When a service invoke notification goes through its customized string form, any null service name, invoke id or error text comes back as the literal text "null". Handlers then see a bogus non-null value, for example an error text of "null". These fields should decode back to real nulls.

fromCustomizedString reads fields from the split parts array in order. The three string fields, serviceName, invokeId and errorText, are assigned straight from their parts. The encoding side probably concatenates the fields, so a null field becomes the four characters "null". On decode nothing reverses that. I want a small protected static helper that maps exactly "null" to null and passes every other value through unchanged. Making it protected lets subclasses that parse their own extra fields reuse it.

The numeric and boolean fields stay as they are. Long.valueOf, Integer.valueOf and the equals("1") checks are not plain string assignments, so they get no null handling. The known edge case is a real string whose value is "null", which will now decode as null. That is an accepted ambiguity of this format, and fixing it would mean changing the encoder, which I am not touching. A test should round-trip a notification with null serviceName, invokeId and errorText and assert that they come back null. It should also check that ordinary values, including the empty string, survive unchanged and that the returned propLength is still correct.